The time ruler's content view does not line up with the ruler. Before a start and end time are set, the content is measured with a different range than the ruler's 24-hour default, so the two widths can differ. Also, a timeline that starts exactly at the hour the day begins wrongly opens with a night band. Both views should agree on width, and night shading should stop when the day starts.

In TimeRulerContentView, updateRange only builds timeRange once startMillis and endMillis are both positive. Until then, onMeasure falls back to a no-argument RulerTime. TimeRulerView, in contrast, defaults to a range of DateUtils.DAY_IN_MILLIS from now. The width formula, hours times 90 plus leftOffset plus 90, is shared with TimeRulerView, so a different fallback range gives a different width. I will make the fallback a RulerTime built from DateUtils.DAY_IN_MILLIS so both views measure a day by default. I prefer this to tying the content view to the ruler's own fields, which would couple the two views. I will also update the comment in updateRange.

The night check compares startHour against nightStartHour and dayStartHour and is inclusive at both ends. So a start at exactly dayStartHour sets isNight and opens a band at x 0, even though the day has begun. The upper bound should be exclusive. The condition still assumes the night window does not wrap past midnight, and I am not changing that here.

Tests should check three things. Measuring before any setter runs should give the same width as TimeRulerView's default. A start at dayStartHour should produce no opening band. A start at nightStartHour, or one hour before dayStartHour, should still open a band at x 0.